When the user picks a feedback picture whose file no longer exists by the time it is read, the picture grid still gains an entry for it. The encoded picture list does not gain one, so the two lists fall out of step. The unreadable picture should be left out, so the grid shows only pictures that will really be sent.

In FeedBackActivity, the gallery result handler adds a picBean to picList. It then tries to append the Base64 encoding of the compressed file to listBitmapPic. If the encoding throws, the exception is only printed. imagAdapter.setNewData(picList) then runs anyway, so the grid shows a slot that has no encoded counterpart. Every later index between picList and listBitmapPic is probably off by one, which matters when a picture is removed or the payload is built. The fix I want is to remove picBean from picList in the catch. Checking that the file exists before adding would not catch files that exist but still cannot be read. Undoing the add inside the catch covers every encoding failure.

In HelpTest, after the first real picture I pick a file under the cache dir that was never created. The item count must stay at 2. Picking b.jpg must then still bring it to 3.